After a user picks a new location, the location-change screen hands back only a "locality, country code" label. Callers that need the place's coordinates, for example to fetch weather, must geocode the name a second time. The screen should also return the chosen place's latitude and longitude.

LocationChangeActivity geocodes the typed place name into an Address. It formats "locality, country code", puts that under the "result" extra, sets RESULT_OK and finishes. The method already has latitude and longitude on hand, probably read from the Address, but it drops them. Any caller that needs coordinates must redo the geocoding from a string. That costs a second lookup and could land on a different match. The cleanest fix is to return the coordinates in the same returnIntent, as "latitude" and "longitude" extras. I store them as strings via String.valueOf so they match how "result" is passed as a string. Callers then read them with getStringExtra and parse them.

Other work follows from this. The class Javadoc has to name the new extras. The calling activity's onActivityResult needs a look so it reads and uses them, most likely passing them to the weather request in place of the name. The IOException path is unchanged and still returns no result. A test should check that a successful pick returns RESULT_OK with "result", "latitude" and "longitude" all set. The two coordinates should parse back to the geocoded values, keeping negative values and full decimal precision.